The test suites' doc comments still carry planning labels: class comments cite tracker numbers such as "(issue 11)", and method comments open with "Job 1:", "Job 2:" and so on. Those labels mean nothing to someone reading the tests without the old plan, and they go stale as soon as the tests are reordered or the issues close. The comments should describe only the behaviour each test covers, in plain words that stand on their own. The wording, the test names and the assertions stay as they are.

StoreTest's class comment says the store is "issue 11", and each test method's comment starts with a numbered "Job" label. The four methods are shopTileOpensTheStore, rowOpensThePackDetails, buyGoesToPlayBillingAndStaysUnpaid and restoreRunsTheRestoreFlow. The rest of each sentence already states the behaviour: the shop tile lists the packs, a row opens the details, buying goes to Play Billing and the pack stays unpaid, and restore waits on a pending order. The prefixes only tie the tests to an outside plan, and the numbers also duplicate the order of the methods in the file.

I will strip "(issue 11)" and the "Job N:" prefixes and capitalise the first word that remains, so each comment still reads as a sentence. I will not reword anything else, because the descriptions are accurate. The same cleanup applies to the sibling suites. The grid template and free-style collage class comments cite issues 5 and 6. PromotionTest cites issue 12 and numbers its two jobs. EditorToolsTest has an inline comment that points to "the sticker issue's" panel, and there I cut that parenthetical and keep the rest. Changing only one file would leave the convention inconsistent across the suites. I should also search the test sources for any other "issue N" or "Job N" text I have not reached yet.

These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The test classes should compile and pass exactly as before.